When several aggregate types are reconciled for a clearing account, the result of the last type wins. So a type the calculator has no balance for, reconciled before a matching closing balance, loses its NA result. GMI's balances are then not taken. The NA should stand.

Right now the loop over retriveAggregateTypesToReconcile() assigns each reconcile() result to reconResult, overwriting whatever came before. It breaks on FAIL, so FAIL already sticks. An NA from an earlier type does not stick. It gets overwritten by a later SUCCESS, and the recon flag further down then probably picks the calculated source and not GMI. The fix is to keep the per-type result in a local variable and only let it replace reconResult when reconResult is still null or the new result is not SUCCESS. That way SUCCESS never masks NA, and a non-SUCCESS result still replaces the earlier one. FAIL still ends the loop as before. The null case stays the same when no types are configured.

A simpler "first non-success wins" rule would behave the same here, but this keeps the existing FAIL break intact. The test should configure CASH_AMOUNTS alongside a closing balance that matches (account 50603, 1880). It should assert that the flow returns "S" and that the OASYSBalanceRecon rows hold GMI's balances: CLOSING_BALANCE 1880 and SECURITIES_ON_DEPOSIT 300. It also has to clean up the code row afterwards.